Meshes bound to buffer objects do not draw correctly. The vertex buffer enables the wrong state and never turns vertex arrays off or unbinds its buffer. Because of this, a mesh drawn later from plain client arrays can read stale buffer bindings or raise GL errors. VBO-backed meshes should render, and they should leave the GL state clean afterwards.

Today `VertexBuffer.enable` calls `glEnable(GL_VERTEX_ARRAY_POINTER)` on the VBO path. That is not a capability and does not enable the vertex array client state. `disable` makes the same `glEnable` call again rather than disabling anything. It also leaves the array buffer bound. Afterwards a client-array mesh's `glVertexPointer` would be taken as an offset into the leftover VBO. To fix this, I enable the `GL_VERTEX_ARRAY` client state when enabling. When disabling, I turn that state off, and if the buffer is a VBO I bind array buffer 0.

The job that drives the buffers has the same mistake: it passes buffer targets to `glEnableClientState`. It should enable `GL_VERTEX_ARRAY` on both paths. `IndexBuffer` binds its indices to the array target; they belong on the element array target and need unbinding there too. A test should draw a VBO box, check for no GL error and a lit pixel, then draw a client-array box and check again for no error.